Several admin and live actions in the action runner still go through job wrappers for deleting a Noka product (kind 2), deleting a frame (kind 3) and accepting a PK invite (kind 7). Those wrappers no longer match the delete-and-reload and battle-start logic the rest of the app uses, so the actions can drift from what the screens expect, such as the Noka list reloading after a delete. Each kind should hand its captured values to the shared logic and still run it on the given scope. Kind 0's gold value should pass on as given.

Today kinds 2 and 3 clear the `$uid` state, cast the captured slots and build a NokaUrunYonetimJob or CerceveYonetimJob, then launch `job.run()` on the captured CoroutineScope. Kind 7 raises `busy` before launch, builds a PkInviteJob from app.pk and runs it the same way. Both delete jobs treat `$vm` as a MutableState<String?>. The Noka delete, though, is meant to reload the product list, so that slot should hold the list, not a message string.

I route each kind to the logic it stands for. Kind 2 goes to deleteNokaProductAction2 with `$vm` cast to MutableState<List<NokaUrunYonetimDto>?>. Kind 3 goes to FrameDeleteJob with `$vm` as MutableState<Any?>. Kind 7 goes to StartPkBattle from app.live, so the app.pk import goes. I wrap each call in a suspend lambda and invoke it inside `launch`. A direct call at that point would run the work before the coroutine starts, and the lambda keeps the work on the scope as before. The line before each launch stays as it is: kinds 2 and 3 still null `$uid` first, and kind 7 still sets `busy` to true before launch and passes that same state on. For kind 0 I add a small private helper that returns the gold value untouched, since nothing tells of any conversion for it.

The casts to generic types are unchecked. A slot whose state or function holds the wrong type will not fail at the cast. It fails later, where the value is read, which will be inside the coroutine. FrameDeleteJob is called like a function despite its name. I still need to confirm that it is a suspending function and not a class, or the lambda would only build an object and do nothing. The same check applies to the other two, and I need to look at how their parameter lists and orders line up with the old constructors. I also need to check that whoever fills `$vm` for kind 2 now supplies the list state.

A test should pin down three things. For kind 2, the product is deleted and the list state is reloaded. For kinds 2 and 3, `$uid` is null before the scope runs the job, and nothing runs until the scope does. For kind 7, `busy` is true at launch and is lowered by the battle start. The kind 0 value should arrive unchanged, including null.